In VersionFragment's view setup, some local names mislead readers. The spinner's ArrayAdapter is called selectedModel, so it reads like the chosen model rather than the list that feeds the spinner. A local currentBootChoice copies homeActivity.currentPage but appears to do nothing. I want this setup code to read clearly, with accurate names and no dead locals, and with no change in behaviour.

Right now the view setup builds a CountExcludingLastAdapter from spinnerModelArray, with 17 as the last argument. It stores it in a local named selectedModel, sets spinner_dropdown_item as its dropdown resource, attaches it to modelSpinner, and then selects homeActivity.modelType. The name suggests the user's selection, but the value is the adapter. The actual selection comes from setSelection on the next line, so the name works against the comment about the spinner position matching modelType. I'll rename it to modelAdapter. Just before the load and update steps, the method also assigns currentBootChoice from homeActivity.currentPage. It's a plain field read with no side effects, and I believe nothing later in the method uses it, so I'll delete it. If something does read it, the compiler will report it, and I'll rethink then.

I'm doing this along with the similar local and parameter renames in the menu, dialog and filter classes, to keep the cleanup consistent. I'm keeping it to names only. Changing the adapter type or the 17 would be a behaviour change and doesn't belong here. The load-before-update ordering stays as it is. Any check should confirm that the spinner still shows the same items and dropdown layout, and that it still starts at homeActivity.modelType.